The photo editor can crash in two error paths. When the compare-pattern action from the options menu fails, the error has nowhere to go. When saving or processing fails with an exception that has no message, logging that failure throws. Both failures should be logged without crashing the app.

In onOptionsItemSelected, the compare-pattern chain goes through ApplySchedulers and then calls subscribe() with no arguments. That means any error in the stream has no handler, and RxJava probably routes it to its global error handler, which usually crashes the app. The fix is to pass an empty success consumer and an error consumer that logs under the "PhotoEditorFragment" tag. I could add a global RxJavaPlugins handler instead, but that would hide errors everywhere. A local handler keeps the change to this one call.

The second spot is the error lambda further down, which calls Log.e("1234567890", e.getMessage()). The comment above it already says getMessage() may be null and that Log.e rejects a null message. Wrapping the message in String.valueOf turns null into the text "null", so the onFailure callback after it still runs. Tests should cover a failing compare stream not crashing, and a message-less exception still reaching PhotoEditorFinishingCallback.onFailure.